In the WiFi layout score screen, the private method that stores the average of the recorded scores in MainApplication.refreshDelay is called saveDate. That name is misleading because it does not save a date. It should be renamed to say it saves the layout score, so that readers of the back-button paths and the clear handler understand what happens.

Right now saveDate loops over MainApplication.sessions, parses each LayoutEntity score as a double and stores the average in MainApplication.refreshDelay. With no samples it stores -1 instead, which also avoids a division by zero. It is called from actionBarBackOnClick before the base handler runs, and from onBackPressed after super.onBackPressed and before finish. The clear button's onClick sets refreshDelay to -1, and its comment points to saveDate by name as the method that uses that same value. The name "Date" says nothing about scores, so I want a name that matches the Javadoc.

I'll rename it to saveLayoutScore. I'm not renaming refreshDelay: it lives on MainApplication, and other code probably reads it, so changing it would go past this screen. Since the method is private, the only callers are the two back paths in this class. The comment in the clear handler has to be updated too, or it will name a method that no longer exists. Behaviour does not change, including the call order in both back paths. A test should still check that the average lands in refreshDelay and that an empty session list gives -1.